The generated-style binding classes don't agree on which interface they implement. Some use binding.Binding, others viewbinding.ViewBinding, binding.RootHolder or binding.LayoutBinding. They should all implement the standard AndroidX ViewBinding, so callers and helpers can treat every binding through one type.

OnboardingFreeChangeTeamBinding currently imports binding.Binding and implements it. It already imports androidx.viewbinding.ViewBindings for its id lookups, so it mixes a project-local contract with the AndroidX helper. Sibling classes show the same drift. LoaderBinding, PremiumBinding and others use binding.Binding. Several import a bare viewbinding.ViewBinding. ActivityRankingClassificationBinding uses RootHolder and RegulationBinding uses LayoutBinding. Any code that wants "a binding" has to know which of these it is holding. The fix is to point every class at androidx.viewbinding.ViewBinding, the interface the ViewBindings helper is meant to go with.

For this class that means swapping the import and the implements clause. I'm assuming the existing getRoot already matches what ViewBinding requires. That still needs a check here, including its return type and annotations. I also need to review the remaining classes and any callers typed against the old interfaces. If nothing else refers to binding.Binding and its cousins, they can probably be deleted afterwards. A compile of the whole module is the main test: every binding should compile as a ViewBinding and be assignable to it.